The compat extension functions on PrismPlayer (track-id getters and setters, remaining-time estimate, bitrate-limited video group, video position) no longer line up with the player API. They refer to properties and setters the player doesn't offer under those names, and they treat playback speed as a value scaled by 100. Code that depends on these helpers can't build or get correct answers. Please make them work against the current player again. Behaviour should stay the same: same fallbacks, same bitrate cap, same remaining-time math at normal speed. Speed must be handled as a plain factor.

These helpers are thin wrappers. They read track lists and selections off the player, find an item by id, and write a selection back. Today they read audioTrack and audioTracks, subtitle and subtitles keyed by mediaIdAlias, qualitySelection and qualityTracks with each group's items, and subtitleTrack's maxBitrateBps. They also read mediaMeta.isFixedWindow and assign straight to quality, subtitle and subtitleTrack. These names and direct assignments don't match what the player exposes. So the fix is mostly mapping each access onto the matching member: tracks on a TrackGroup, id on tracks, maxBitrate on the subtitle track, isTimeMachine on mediaMeta, bitrateSelection and bitrateTracks for video. Writes go through setBitrateTrack, setSubtitleListener and setSubtitleTrack. I still need to check each of these against the interface as I go. Some pairings are odd: getSelectedAudioGroup ends up reading quality and qualityTracks, and the text-track helpers use subtitleListener. I'll map them as the player defines them and not restructure anything here.

Playback speed is the one real semantic change. getEstimatedRemainingTime divides by playbackSpeed / 100.0f, assuming an integer percentage where 200 means x2. PrismPlayerImpl already keeps speed as a float factor: it reports (speed * 100).toInt() only when publishing onPlaybackSpeedChanged. It also has a getPlaybackSpeed(): Float, but only as a member of the impl, so an extension on the interface can't reach it. I'll declare getPlaybackSpeed() on PrismPlayer with a default of 1.0f, mark the impl's version as an override, and forward it in DelegatingPrismPlayer. Otherwise a delegating wrapper would silently report 1.0 whatever the real speed is. I prefer this to rebuilding a percentage from the published callback, which would mean state in the compat layer and a lossy int round trip. The comment about 200 meaning x2 has to be rewritten to describe a factor.

Edge cases stay as they are. The timeRatio <= 0f guard still returns 0 rather than dividing by zero or going negative, and it now applies to the factor directly. The impl's getPlaybackSpeed reports 1.0 when not active but loaded, so the estimate in that state is the unscaled remaining time. With no media, the function still returns 0L. The three when branches keep their shape: live with a time-machine window, live otherwise, and VOD.

In getVideoTrackGroupUnderLimit the cap still comes from getCurrentSegmentTime(), which returns -1 when there is no subtitle track. Only a positive cap filters, and the copied group may have no tracks; the copy now uses tracks = instead of items =. setVideoPosition still returns early when the value is unchanged. With no subtitle track, the copy expression is null, so it sets null and nothing appears.

The "cannot find" messages in setTextTrackId and setVideoTrackId move from Logger.log to Logger.warn. An unknown id is a caller mistake worth surfacing, and the message text stays the same. Separately, PlayerPositionWatcher calls an unclear method y5 on the interval observable. It needs to be subscribe so the timer actually runs checkWindow, which I'll fix while the build is broken anyway.

Tests should pin down the following. getEstimatedRemainingTime returns 5000 for 10000 ms remaining at speed 2.0, and 0 at speed 0 or below. A player that doesn't override getPlaybackSpeed gets 1.0, and a DelegatingPrismPlayer reports the wrapped player's speed. setVideoTrackId with a known id selects that track, with null clears the selection, and with an unknown id leaves the selection alone. getVideoTrackGroupUnderLimit drops tracks above a positive cap and returns the group untouched when the cap is -1. Round-tripping setVideoPosition and getCurrentSegmentTime also needs a case with a subtitle track present and one without.